The language picker no longer builds. It still imports its base activity and screen receiver from the old helpers package, and it refers to an exit helper and an ad controller that the other screens have stopped using. Pressing Back also quits the whole app. The picker should build like the other screens, and Back should behave as a normal back press.

Right now LanguagesActivity extends a BaseActivity imported from helpers. Its onBackPressed calls AppExitHelper.exitApp(), which has no import here, and onDestroy releases an adController. The other activities, such as InstructionScreen and ThemeApplyActivity, now take BaseActivity and ScreenStateReceiver from common and hold a Google AdView field, adView. So this screen points at names the shared base probably no longer provides. I'll switch the two imports to common, keep LifecycleHelper and LocaleHelper under helpers, and in onDestroy destroy adView behind the same null check the other screens use, since the ad can be absent.

For Back, I'd rather hand off to getOnBackPressedDispatcher().onBackPressed() than keep an app-wide exit. That way the topmost enabled callback runs, or the default finish if there is none, and the picker simply closes. I'll update the doc comment to match. I still need to check that BaseActivity doesn't send the dispatcher's fallback back into this override and cause a loop. A test should show that Back finishes only this activity and that onDestroy works both with and without an adView.